The acceptance-protocol page's tests stop once the building tree reaches the recorded door. Nothing checks what happens after a door is chosen: that its protocol tab and existing pictures appear, that tapping a picture opens it full screen, that a photo taken with the camera is stored for that door and flagged for sync (with more photos offered afterwards), and that deleting a picture marks it inactive for the sync. These are the steps inspectors use on site. A regression in any of them would lose or misfile photos without anyone noticing, so they need coverage.

The existing test of the tree, theBuildingTreeLeadsToTheRecordedDoor, builds two buildings in Realm inside `opened`: HAUS 3 with floor EG and room 3.EG.01, and HAUS 4. It writes door fields through `door(...)`, then clicks down `lin_struktur` by tag (3, then 300, then the room 3000) and checks that the room's `tile_children` holds one door. That door's tag is "d1" and its text reads "3.EG.01 - DIN Ausrichtung: Links". The coverage ends there. Everything the inspector does after picking a door is untested.

Several new tests need that same setup and click path, so I split the current test apart. `doorRows(r)` writes the Realm rows, and `doors()` walks the tree and returns the room's door list. The `text` lambda becomes a private helper. The original test then shrinks to a few lines, and its assertions, including the single-root check "HAUS 4 has no door", stay as they are. Copying the click sequence into each test would be worse, because it is long and easy to let drift.

Beyond the tree, the door needs a protocol and a picture. I create a `TblDynFoRealmObject` "d1" with a `DvCon_ID` set, which probably stands for the form already being filed. I also create an active `TblDvConRealmObject` "p1" ("Zarge", KenZi "PD-D-05"), a `TblDvDokRealmObject` pointing to "tuer.png", and a `TblDvConDynFoRealmObject` linking p1 to d1. The picture file itself goes through `Global.CreateFile` as a base64 PNG of a small bitmap, so the grid has a real image to load. Clicking the door starts asynchronous work. I therefore poll with `AppTest.idle(100)` until `deficit_img_list` has a child and the active tab title is "PROTOKOLL", giving up after fifteen seconds. A fixed sleep would be either flaky or slow. All of this goes into `openedDoorWithPicture()`.

On top of that helper I write four tests. The first checks that opening the door shows the PROTOKOLL tab and one grid tile titled "Zarge". The second clicks the tile's first child and polls until the last entry of `SwitchView.ViewHierarchy` is "Imageviewer". Its failure message names the active tab, which makes a timeout easier to diagnose. The third tests the camera. Normally the photo button appears only once the door's form is rendered, and that needs pdfium's native library, which probably won't load under Robolectric. So I call `MakeIntentCamPicture` with ABNAHME_DYNFO and LOW quality directly, as the button would. For the capture intent to resolve, I register a fake camera `ResolveInfo` with the shadow package manager. I then write a JPEG to `Global.currentPhotoPath` and deliver RESULT_OK through `receiveResult`.

After the photo arrives, the test checks Realm. There must be exactly one `TblDvConDynFoRealmObject` for d1 other than p1, and it must have Sync set. Its `TblDvDokRealmObject` must also be marked for sync, and its file must exist according to `Global.GetFile`. Next, confirming the "Möchten Sie mehr Bilder aufnehmen?" dialog should start another activity for result with the ABNAHME_DYNFO request code. That proves the app offers more photos.

The fourth test clicks `deficit_image_deletion` and confirms the dialog. It then expects p1 to have `AktivCont` false and `Sync` true, and the grid to be empty. The deletion is a soft delete that the sync has to carry to the server. A hard delete would silently fail to propagate, which is why the test checks the flags rather than the row being gone. Both dialog tests grab the dialog with `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. This assumes the page builds its dialogs with appcompat, which still needs a look. No production code changes here.